On the send-inquiry screen, searching for a patient can show rows that do not belong to the search. If the patient list is scrolled to its end while a new search is still waiting for its answer, the screen asks for the next page of the old results. That page is then added to the new search's rows, so the search for "张" shows extra rows. Each search should show only its own matches.

loadPatients(query) builds the request map with groupId and query and sends it. Paging relies on the hasNext flag: when the list reaches its last row and goes idle, the scroll listener asks for the next page whenever hasNext is still true. Between starting a search and getting its first answer, hasNext still holds whatever the previous listing left there. From the comment I plan, the model cancels an earlier request when a newer one is issued. So a scroll that ends in that gap asks for page 2 of the old listing. This cancels the pending search, and its rows end up appended to the search adapter.

The simplest fix is to set hasNext to false at the top of loadPatients, so no further page is requested until the new page answers and sets the flag again. I prefer this to guarding inside the scroll listener or tracking an in-flight flag, because hasNext is already the single gate for paging. I still need to confirm that the response handler sets hasNext again, and that a failed request does not leave paging off for good. A later search or refresh should recover in that case.

The test signs in and creates 18 extra patients so the list spans more than one page. It opens the screen for form 93001 and scrolls to row 19. It types "张", then calls reportScrollStateChange through reflection with touch-scroll and then idle. After waiting, it asserts that searchAdapter holds exactly one row.